The messages backup screen is hard to read and maintain. Several variables and parameters carry cryptic or misleading names: a single-letter mode argument, an abbreviated export task parameter, a preferences variable with an unexplained suffix, and a generic numbered file variable. The success dialogs shown after a restore or backup completes are created with a bare numeric dialog type, so a reader cannot tell which style is meant. There is also a content-resolver import that only feeds a throwaway local. Please make this code self-explanatory with no change in behaviour: the same dialogs, the same export prompts, the same backup status text.

The activity sets up a BackupFilesListAdapter from default shared preferences held in a local called prefs_right. Nothing in the name says what is "right" about them; it is simply the default preferences. checkExportTaskForIncompleteData takes the task as ex and pulls the Exporter from it. It runs the task at once when the "hideincompletedatawarnings" setting is on or the exporter does not report maybeIncomplete. Otherwise it shows an alert whose OK button cancels the dialog and then runs the task. viewBackup takes an int m and compares it against REQUEST_VIEW, REQUEST_RESTORE_MESSAGES, MODE_STATUS and REQUEST_SEND_CLOUD, and its javadoc speaks of "mode m". In the status branch it builds a File named file1 so it can show the message count and the last-modified date.

None of this is broken, but every one of these names forces the reader to look back and work out what the value is. The success dialogs are the worst case. Both the restore-completed and backup-completed paths build a SweetAlertDialogAd with the literal 2 as its type. The intent is a success dialog, and SweetAlertDialog exposes SUCCESS_TYPE for exactly this. Using the named constant documents the intent and keeps working if the library's numbering ever moves. It does mean importing SweetAlertDialog next to SweetAlertDialogAd. I am assuming SUCCESS_TYPE equals 2 in the library version in use; I will confirm that before relying on it, since the whole point is that the dialogs look the same as before.

My plan is renaming only, with no restructuring. prefs_right becomes preferences, ex becomes exportTask, m becomes mode (and the javadoc follows), and file1 becomes backup_file. I am keeping snake_case for that last one to match neighbours like restore_file and view_messages, even though the Java style elsewhere is mixed. I considered normalising all the local names in the file, but that would widen the change and make it harder to review for behaviour preservation, so I am only touching names that are actually unclear.

In the delete task, doInBackground stores getContentResolver() in a local cr only to call delete(SMS_URI, null, null) on it. Inlining the call removes the local, and with it the only use of the ContentResolver import in this file, so that import goes too. I need to check that nothing else in the file references ContentResolver, or the build breaks.

The anonymous OnClickListener in checkExportTaskForIncompleteData captures the renamed parameter. It is already final, so the capture stays valid after the rename. Inside viewBackup the renamed mode parameter does not shadow a field as far as I can tell, but I will check for a field named mode or preferences in the class so a rename does not silently start reading the wrong variable.

There is no logic to test here. The useful checks are that the project compiles after dropping the import and that behaviour is unchanged. After a restore and after a backup, the completion dialog should still appear with the success style and the same content text. The status line should still read the message count in parentheses followed by the formatted modification date. An export with maybeIncomplete true and warnings not hidden should still prompt before running.